The source file handlers encode the "custom" and "system" origins as the bare integers 4 and 5. The same values are repeated in the source listing and in the database queries, and each copy is explained only by a nearby comment. Anyone changing or checking an origin has to cross-reference magic numbers across files. I want every place that uses these origin codes to refer to them by name, with no change in behaviour.

Today GetSourceFile maps the origin parameter, matched case-insensitively, to originType. "custom" becomes 4, "system" becomes 5, and anything else throws an HttpException. Later it picks the directory by comparing originType against those literals: the customer's base from Storage for custom, or Storage.getWorkRootPath() for system. A field comment ("4 = custom, 5 = system") is the only record of what the numbers mean. GetSourceXml does the same thing. GetSourceList's originToString and the DbHandle SQL builder also hard-code 4 and 5, and the source types 1, 2, 3 and 5 are scattered in the same way.

I am switching to the named constants ContentType.CUSTOM_SOURCE and ContentType.SYSTEM_SOURCE. The comment then becomes redundant, so I drop it. I am not adding a local enum. The values are written into SQL as ORIGIN and read back from the database, so they need to stay plain ints that every class shares. The constants must keep the values 4 and 5, or stored rows and the SQL stop matching; that still needs a check where ContentType is defined. The same cleanup applies to the sibling handlers, GetSourceList, DbHandle and SourceType.validType.

A test should confirm the following. "custom" and "CUSTOM" both resolve to the customer's dynamic directory. "system" resolves to the work root. Any other origin is still rejected.